Reading markers (tilawah) do not stay in step between the phone and the server. Markers that were added, renamed or deleted on the phone are not all picked up for upload. The marker list for a Quran type hides markers and still shows ones the user has deleted. After a sync, the wrong local rows get cleared. The phone list, the local table and the user's server-side markers should agree after adding, renaming and deleting markers.

Right now getAllTilawahPending selects rows where pembatas_id = 0 and status = 'pending'. That set is never the markers. Markers carry a non-zero pembatas_id, and a marker the user deleted locally has status 'delete', not 'pending', so that delete never goes out. I'll make "pending" mean every marker row whose status is anything other than 'send', which covers both unsent edits and deletions. getAllTilawahkuWithoutPembatas also filters on pembatas_id = 0, so the per-type list leaves out markers entirely, and it does not hide rows marked 'delete'. I'll drop the pembatas filter, keep the type_quran filter, and exclude status 'delete'. The method name then no longer describes what it returns. I'm keeping the name because callers probably depend on it, but it's worth a look later.

deleteByIds currently matches on the local id. The ids it gets after a sync are probably the server's marker ids, which live in pembatas_id, so it should match on that column instead. Its doc already says an empty list deletes nothing, and that stays true. The @Query annotations on TilawahkuDao and the implementation's SQL strings have to change together. A test should add and name markers, delete one, and sync. It should then check three things: the list's names in order, the server's names for the user, and the local name:status rows, with nothing deleted still showing or still held locally.